When a paragraph-style score result is shown in ColorTextView, the text after the last scored word is lost. For "I like Tom.", the final period vanishes. The widget should show the full reference text, trailing punctuation included, so users see exactly what they were asked to read.

The paragraph path in ColorTextView walks each sentence's details. For every word it consumes the matching part of refTextBuf and appends the coloured word to restr. Once the loop ends, restr goes straight into getStringWithSpan and Html.fromHtml. Anything still in refTextBuf after the last matched word is never written out. That is why a closing period or other trailing characters drop off. The existing word-level test with the "words" layout already expects "I like Tom.", so the paragraph layout should behave the same way.

The simplest fix is to flush the leftover buffer once, after the loop and before the newline-to-<br/> replacement. If it is non-empty, append it as highHead plus its contents plus foot, so the remainder uses the same wrapping as the rest of the markup. I would rather do this than trim punctuation inside the matching loop, because that loop's word handling should stay as it is. The Judge.isEmpty guard stops an empty span being added when the text ends on a word. The remainder could also hold newlines, and those get converted because the flush happens before the replacement. A Robolectric test should set a "sentences"/"details" JSON with refText "I like Tom." and assert that the rendered text is exactly "I like Tom.".